In ThumbnailAdapter, the bindItem function names its WorkBean parameter with the terse abbreviation "wb". That makes the thumbnail binding logic harder to read: the scale parsing, image loading, click reporting and featured badge all read off an opaque two-letter name. Please give the parameter a clear, descriptive name so the code reads naturally. The rename should change nothing about how thumbnails are sized, loaded, clicked or badged.

Right now bindItem takes a nullable WorkBean called wb. It binds only when wb is non-null. It reads wb.scale to work out the cell height: a non-numeric scale throws and falls back to a square cell, and a scale of 0 or less counts as 1. It loads wb.thumb with loadUrlFitCenter. Its click listener passes wb.nickName and the position captured at bind time to the listener. It shows imageTop only when wb.isFeatured equals exactly 1, and otherwise sets it INVISIBLE. None of that is wrong. The name just hides what the object is, so I'll rename it to work, which matches the WorkBean type and reads well at every use.

This is a pure rename of a private function's parameter. No caller passes it by name, so no other file needs to change; the call from onBindViewHolder is positional. I'll change every reference inside the body, including the one inside the click lambda, so nothing still points at the old identifier. I'm leaving the behaviour alone on purpose: the try/catch scale fallback, the null guard and the exact isFeatured check stay as they are. No new test is needed beyond the project compiling. Any existing binding tests should pass unchanged.